Several Robolectric job tests each carry their own copy of a reflective hack that reopens ButterKnife's click debounce before they run. The debounce is JVM-wide and is reopened by a main-looper post that an earlier test's teardown can drop, leaving later clicks silently swallowed. Every suite that uses the shared test backend should start with clicks open, without each test class having to remember to do it.

Today CircleJobsTest has a @Before, openClickDebounce, that sets DebouncingOnClickListener's static "enabled" field to true by reflection. OrderJobsTest, AccountJobsTest and MineJobsTest have near-identical methods, VideoJobsTest does it in setUp, and ShopJobsTest does it inside home(). The cause is the same everywhere. ButterKnife shuts the debounce on a tap and reopens it with a posted runnable. If a test ends before that post runs, the queue is dropped and the flag stays false for the rest of the JVM.

I'm moving the reset into TestBackend.get(), which these tests already call to obtain the backend stub and set up the Rx schedulers. Reflective failures there become an IllegalStateException, so tests don't silently run with clicks blocked. CircleJobsTest then loses its @Before and the now-unused Before, Field and DebouncingOnClickListener imports. A test that never calls TestBackend.get() before clicking would lose the reset, so that needs a check. A test should pin down that a tap in one test followed by an un-idled end doesn't block clicks in the next.